The push receiver is cluttered in ways that hide what it does. The initial "nothing recorded yet" value for the message time sits in a separate instance initializer, away from the field. Some getter calls throw their results away, and some locals are built but never read. The receiver should do the same work as before, with the dead code gone, so maintainers can see at a glance what it handles.

Right now `receivedTime` is declared bare and then set to -1 in an anonymous instance initializer block, with the comment explaining the sentinel. I'll move the -1 and its comment onto the field declaration and drop the block. The behaviour is the same, and the meaning is visible where the field is declared. In `a`, calls to `message.getTitle()` and `message.getContent()` discard their results. The content is already read into `content` above them, so both calls can go. In `b`, `title` is assigned but probably never used further down, so I'll remove it and also fix the double space before `message.getExtra()`. In the command handler, `cmdArg2` and the `log` temporary serve nothing. I'll inline the log string into `LogUtils.info` and leave the register check on result code 0 as it is.

This is purely a tidy-up. The getters being removed look like plain accessors, but I still need to confirm that none of them has a side effect. The unguarded `getExtra().get("problemId")` in `a` stays and keeps its comment. There is no new logic to test. The existing push handling should behave identically, and I'll check that the project compiles and that nothing else reads the removed locals.